The invite entry on the My Team page is only an image button with no label, which is hard to find and may be too small to tap. Users need a clearly labelled "发布项目" control, large enough for a finger, that opens the project-publish form.

Today the ProjectPublishActivityTest reaches the form by calling performClick on my_team_main_invite_image_button directly. That bypasses everything a person would actually do: it never checks that a readable label exists, and it never checks that the control is big enough to hit. Other screens are getting the same treatment. Toolbar menus become a visible "菜单" label instead of performIdentifierAction. The partner list gets a labelled "回到顶部". So My Team should expose a "发布项目" label that sits on or inside the tappable target.

The assertions I plan to add work from the decor view. The test finds the text view with AppRunner.textView, asserts AppRunner.fingerSized on it, and then uses AppRunner.tapLabel to hit it the way a finger would. This ties the test to the wording and not to a view id, so the layout can change freely. The rest of the flow should stay as it is: settling lands on ProjectPublishActivity, and the review notice still shows.

One thing needs a look. If the label sits beside the icon rather than being the clickable view itself, the tap has to reach the click handler. The drawer test's touch on "菜单" probably relies on the same thing.